The edit-profile activity is out of step with the rest of the app. It still builds its image display options through an in-house image-loader package whose builder methods have unreadable single-letter names. It also refers to older names for the screen-size setup, the network check and the profile's signature field. The screen should use the standard Universal Image Loader library and the project's current helper and model names, matching the other screens being moved at the same time. Image behaviour must stay the same: same placeholders, same caching, RGB_565 decoding, and no view reset before loading.

Right now the activity imports DisplayImageOptions, ImageLoader and a class called e_2 from a universalimageloader package under the project's own util tree. initImageOptions builds the options by chaining calls on e_2 named a, b and c, each used with several argument types, then finishing with a(). Nobody reading that can tell which placeholder or flag each call sets. The other views and adapters moving in the same sweep already show the mapping. The three resource-id calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The Config call becomes bitmapConfig, and the final a() becomes build(). I apply the same mapping here and import from com.nostra13.universalimageloader.core.

One detail needs care. This screen passes false as the first boolean, while DestineAdapter, SayFrameLayout, CommentListAdapter, ZoneFrameLayout and SayListAdapter all pass true. So this screen must get resetViewBeforeLoading(false), not a copy of the adapters' settings. Otherwise the photo grid would blank each image view while a reload runs. The remaining settings are cacheInMemory(true), cacheOnDisk(true), default_photo_loading as the loading, empty-URI and failure drawable, and RGB_565. The comment above the method still holds as written.

Along with the library move, the helpers and the model have new names, and the activity has to follow them. ScreenUtil.init becomes ScreenUtil.resetDensity, as it does in every other file in this sweep. NetworkUtils.isNetworkConnected becomes isNetworkAvailable, used only in the 4004 error branch to pick between the state-error toast and the network one. The owner field sign becomes signature. That field appears in many places: the blank-to-empty default in saveUserInfo, the backup copy into originalMe, the change check that compares currentMe against originalMe, the click handler that starts EditSignActivity with request code 4027, the onActivityResult branch that reads "edit_user_sign", and refreshSignView. Missing any one of them either breaks the build or, worse, writes to one name while reading another. I rename the field only. The intent extra key "edit_user_sign" and the local variable sign stay as they are, because EditSignActivity probably still uses that key, and changing it would quietly stop the edited signature from coming back.

I rename rather than add wrappers or keep the old names as aliases. The goal is to line up with names the rest of the project already uses. Keeping two names for the same field or helper would bring back the confusion this work removes. Other classes that read owner.sign or call the old helper names still need a look as part of the same sweep. SayListAdapter's comment still mentions ScreenUtil.init, which is harmless but worth tidying later.

Behaviour around the signature should not change. A blank value from the editor is still ignored and the old one kept, and saveUserInfo still turns a blank signature into an empty string before sending. The change check still compares strings by value through MiscUtils.isEqual. The comment's point that reassigning currentMe never alters originalMe still applies after the rename, as long as the backup copies signature too, which it will.

A test should pin down the built options for this screen. It should check that the loading, empty-URI and failure drawables are all default_photo_loading, that resetViewBeforeLoading is off, that memory and disk caching are on, and that the config is RGB_565. It should also cover a signature round trip: edit it, confirm the change check reports a change, save it, confirm the backup now matches, and confirm a blank edit leaves the old signature untouched.